The schedule and report list screens each open the demo search bottom sheet by hand. Each one builds its own argument bundle with page count, current page and order-by list. This duplication can drift between screens. Opening the search dialog should come from one shared place so every list screen passes its arguments the same way.

Today DemoSchedulesFragment's onOptionsItemSelected constructs a DemoSearchDialog with itself as listener. It fills a Bundle with "total_page", "current_page" and "order_by_list", defaulting both page values to 1 when the LiveData is null. Then it calls show on childFragmentManager. DemoReportFragment does the same with countLiveData and pageLiveData. The only things that differ are the values, the order-by array resource and the tag. The argument keys are string literals repeated in each caller, and they have to match whatever the dialog reads, so a typo in one screen would fail quietly.

I'll put a show helper in DemoSearchDialog's companion object. It takes the host fragment, the listener, nullable page values, the array resource and the tag. Keeping the nullable parameters lets the helper apply the `?: 1` fallback in one place. The host is still needed for its childFragmentManager. Both fragments switch to the helper. A test should check that null pages become 1 and that the tag and order list pass through.